Views and view holders across the app look up their child views through a separate `ViewIds` holder in `app.ids` instead of the resource ids the layouts themselves declare. This is an extra layer that can drift out of sync with the XML and makes lookups harder to trace from code to layout. Every such lookup should use the module's generated `R.id` values directly. Behaviour must stay exactly as it is today.

Right now `LargeSectionHeaderView` calls `findViewById` with `ViewIds.sectionTitle` and `ViewIds.sectionCheckText`, both when it applies the styled `text` and `hint` attributes and in each branch of `setCheckState`. The file already imports `com.delivery.korea.R` for drawables, so switching to `R.id.sectionTitle` and `R.id.sectionCheckText` needs no new import. I can simply drop the `app.ids.ViewIds` import. The same pattern shows up in the registration text field, the order filter title and notification channel holders, the manual-assign hint holder, the help instruction holder, the transaction date holder, `QuarantineDocumentView`, and `SurgePricingIndicatorFragment`. Some of those files lack the `R` import and need it added. I could keep `ViewIds` and make its values point at `R.id`, but that keeps the indirection the task wants gone. Going straight to `R.id` lets the compiler tie each lookup to a real layout id.

The risk is a name that differs between `ViewIds` and the layout, for example a `ViewIds` entry that maps onto a differently named XML id. So I need to confirm that every `R.id` name I use actually exists in the inflated layout, such as `editText` and `iconImageView` in `registration_text_field_view`. Otherwise a lookup could return null, and the non-null casts in `HintViewHolder` and `SurgePricingIndicatorFragment` would throw. Once every usage has moved, `ViewIds` itself probably becomes dead and can be deleted. A build plus a quick check that each screen inflates and binds text would pin this down.